In the Q&A detail header, calling `bindProblem` with a null problem still marks the widget as bound. After that, taps on the header's clickable views, such as the thumb, act as if a problem exists even though none was set. Taps should stay inert until a real problem has been bound.

Right now `bindProblem` sets `isBound = true` before it checks whether `problem` is null. A null call returns early, so `this.problem` is never assigned, yet the flag already says the widget is bound. `onClick` gates all its handling on `isBound` alone, so a tap on `moment_detail_thumb` or another handled view runs its branch. Those branches probably use `this.problem`, which may still be null or may be a stale problem from an earlier bind. The fix is to set the flag only after the null guard, right before `this.problem` is assigned.

I could instead add a `problem != null` check inside `onClick`. Moving the assignment keeps the flag's meaning in one place and needs nothing else to change. A later null bind after a real one keeps the earlier problem and leaves the flag true. I'll also update the comment in `onClick` to match. A test should check that clicks are ignored after a null bind and handled after a non-null bind.